Picking photos or videos from the photo view should show the app's own look: the `bg` background and status bar colour, and the unselected/selected text colours on the title, subtitle and tab icons. Today the styling helper `buildTabConfig` returns the app's own theme type, which the album picker cannot use. So the picker cannot be styled, and it looks out of place next to the rest of the app.

`HeritageUtils.buildTabConfig` builds a `ThemeBuilder(context, 1)` and returns a `ParcelableTheme`. It sets `backgroundColor` and `statusBarColor` from `R.color.bg`. It sets `titleColor` and `subTitleTextColor` to the same `main_text_unselected`/`main_text_selected` state list from `ViewBindings.createColorStateList`. For the tab icon tint it uses a `ThemeColors` with `type` 1 and that list as `colors`. The photo view's add action is moving to the album library's video choice wrapper, whose `widget` field takes that library's `Widget`. The current return type cannot be assigned there.

Rather than writing a converter from `ParcelableTheme`, I'll build the library's widget directly. I'll use `Widget.Builder` with the same `(context, 1)` arguments and a `Widget.ButtonStyle` for the tint, so every colour stays as it is. I still need to confirm two things:
- `Widget.Builder` exposes the same public fields: `backgroundColor`, `statusBarColor`, `titleColor`, `subTitleTextColor` and `tabIconTintList`.
- `ButtonStyle` takes `type` and `colors`.

I also need to confirm that the remaining part of the method returns a `Widget` from the builder. Once the theme imports are unused, I'll drop them. Any other caller of `buildTabConfig` probably expects the old type and needs a look. A test should check that the returned widget carries the `bg` colour for background and status bar, and the unselected/selected state list on the title, subtitle and tab icons.